When a connection fails with an "old server" error, the dialog still offers a Reconnect button, which can never work against that server. When the audio stream cannot be opened, or the server is newer than the app supports, the app shows its error message but leaves the client session open. Separately, the eye and view queries crash if a request gets no reply. Incompatible servers should get only the return-to-home choice, failed connections should be fully closed, and a missing reply should be handled instead of crashing.

The error dialog decides whether to add the Reconnect button by comparing `caption` with the two old-server strings using `!=`. That compares references. `getString` probably returns a different String object from the one stored in `caption`, so the test is almost always true and Reconnect appears even for the old-server cases. Switching to `!caption.equals(...)` compares the text. I am assuming `caption` is never null at that point. It is built from a resource string or `connectionErrorString`, but I should confirm that.

In the connect flow, the audio-stream failure and the "server is newer" branch only set `connectionErrorString` and log. The client stays connected, so the session leaks and the server may keep it open. I'll call `client.Disconnect()` in both branches, which matches how a failed connection should end. The other failure branches in that chain still need a look to check they close the connection in the same way. The log text for the newer-server case contains a garbled word, but it is only a log message, so I'll leave it.

In the eye and view query, `utils.execute` can apparently return null when no reply arrives. `new A3sBlob(null)` would then fail on its first read with something outside the `try`'s intended IOException path. Throwing an IOException with a clear message for each request lets the existing handler deal with it and keeps `returnValue` meaningful. A test should serve a project that reports a much higher major version, connect, and check that `L_SERVER_IS_NEWER` is displayed. Ideally it should also check that no Reconnect button appears for the old-server captions.